The type `ResourceProvider3` has a meaningless numbered name. Going by the constructor parameter names already used at some injection sites, such as `screenTracker`, it is used as a screen tracker. The type should be known as `ScreenTracker` everywhere it is referenced. That includes ScreenStateStore's field and constructor, so readers and anyone wiring dependencies can tell what the dependency is for. Behaviour must not change.

ScreenStateStore declares a public field `resourceProvider` of type `ResourceProvider3` and accepts it as a constructor parameter that is assigned directly. Elsewhere the same type is injected under the parameter name `screenTracker`, in OfflinePlaceViewModel and in UserCollectionsRouteHandler's field. So the numbered name tells a reader nothing about the object's role. I am treating this as a pure type rename to `ScreenTracker`. In this file that means changing the field's declared type and the constructor parameter's type. I am deliberately leaving the field and parameter named `resourceProvider`. Renaming those public members would also touch every caller and any code reading the field, which makes the change bigger than a type rename. The constructor comment already warns that parameter and field names differ here, so an unchanged name is not new confusion.

The rename has to be applied consistently everywhere the type is referenced, or the build breaks. That covers PlaceSurgeToastDelegate, LayoutInteractionHandler, LcInteractionHandler, InjectProvider, SwitchingFactory2 and RetailHomePresenterFactory, including its doc comment. It also covers OfflinePlaceViewModel, UserCollectionsRouteHandler, and probably other files still to check, along with imports and casts in the generated factories. There is no runtime logic to test. The check is that the project compiles and that the dependency graph still resolves, so ScreenStateStore receives the same instance it did before.